The struts portlet command classes look up their own class, and service classes, through string literals. They pass fully qualified names to a local helper that wraps Class.forName, and they cache the results in package-visible static fields. This code is noisy and hard to read. A typo or a rename breaks it only at runtime, and each class leaks stray static fields. I want these references written as ordinary, compile-checked class references, with the same behavior for trace logging and service lookup.

In this command class, the static s_traceLogger is built from the expression viewXmlCommandClass == null ? (viewXmlCommandClass = classForName("com.ibm.wps.portlets.struts.WpsStrutsViewXmlCommand")) : viewXmlCommandClass. When an XML URI starts with http: or https:, the ContentAccessService is fetched the same way through contentAccessServiceClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so that a static initializer can call it. All of this is a lazy-caching idiom. A class literal gives the same thing, and the compiler checks it.

The fix is to write WpsStrutsViewXmlCommand.class when building the logger and ContentAccessService.class when calling getService. Then I can drop viewXmlCommandClass, contentAccessServiceClass and classForName. ContentAccessService is already used in the cast, so it already resolves here and needs no new import. One alternative is to keep classForName and only tidy the caching, but that keeps the string names, which silently drift if a package moves. The fields and the helper are package-private, not private, so something else in the package could in principle touch them. That is probably not the case, but I still need a grep. The same pattern shows up in WpsStrutsXmlActionMapping, WpsStrutsViewTilesCommand, DynaCacheCommandManagerFactory (where the helper is called loadClass) and WpsStrutsUtil, so I will convert them together. In WpsStrutsUtil the PortletRequest/String and HttpServletRequest argument arrays for the reflective getMethod calls become literals. DynaCacheCommandManagerFactory needs a PortletSession import.

One edge case: a missing class used to fail when an http or https XML URI was first fetched. It now fails when the class is linked, and either way the error is NoClassDefFoundError. For tests, I should check that s_traceLogger is built for WpsStrutsViewXmlCommand and that the http/https path still asks the portlet context for ContentAccessService and reads its input stream.